A user built locally, without contacting the server, cannot track problem progress. Its problem state list stays null, so starting a problem and then asking for that problem's state probably fails instead of reporting it as in progress. Offline and local runs need to record progress the same way server-backed users do. I also want a test proving that XmlConfig round-trips the fields of a settings object it wraps.

Right now User.getLocalUser sets only the id and a session string built from the user name and the current time, and its comment says the problem state list stays null. The server path presumably fills m_ProblemStates. Any later call such as OnStartingProblem or GetProblemState probably dereferences that list, so a local user breaks as soon as it touches a problem. I could add null checks inside each accessor, but that would spread the special case around. Starting the list empty in getLocalUser fixes it once, at the source, and the doc comment should say the list starts empty.

In FrameworkRulesTest I'll create a local user, call OnStartingProblem with a null first argument and the pair 1, 2, and assert that GetProblemState(1, 2) returns ProblemState.State_InProgress. That checks that nothing on this path needs the server. Separately, I'll cover XmlConfig wrapping a plain proxy object, a public static class with CFG_Name and CFG_Size fields. The test serialises one instance with toString, loads the result into a fresh instance with FromString, asserts that FromString returns true, and checks that the string and int values both survive. Whether XmlConfig itself needs changes for proxies still needs a look.